In ClazzMemberBean, a name or type given through the constructor or setters does not survive the getters. getMemberName always rebuilds the name from the remark and nickname, so a bean made with only a name returns "null(null)". getMemberType always derives the type from userType, so with no userType every member reads as 2. Beans filled in by hand, rather than from user data, therefore show wrong names and types. Values passed in should be reported whenever the user fields they would be derived from are absent.

Today getMemberName assigns userRemarkName + "(" + userNickName + ")" to memberName and returns it on every call. Whatever the constructor or setMemberName stored is overwritten. getMemberType does the same from userType: exact "teacher" gives 1, and anything else, including null, gives 2. So the int memberType constructor and setMemberType have no lasting effect, and the doc comments even say so. The cause is that the getters treat the derived value as always authoritative, even when the source fields were never set.

I want the getters to fall back to the stored value only when there is nothing to derive from. For the name, that means both userRemarkName and userNickName are null. If only one of them is set, I keep the existing "Ann(null)" formatting rather than also changing how partial names look. For the type, the fallback applies when userType is null. One option is to make the setters the only authority, but that would break beans filled from user data. Another is to treat an empty string like null, but that goes beyond the request. I also stop getMemberName from writing into memberName, so reading the name never destroys the stored name. getMemberType still writes memberType on its derived path, and I leave that as it is. The comments on the field, the constructor, setMemberType and both getters need rewording to match.

Tests should pin these cases down. A bean built with (3, avatar, "Bob") and no user fields returns 3 and "Bob". After userType is set to "teacher" it returns 1, and after "Teacher" it returns 2. Remark "Ann" with nickname null still gives "Ann(null)". Setting a remark must not clear the stored name: clearing the remark again brings back "Bob".